Several property bindings in the JavaFX controllers still go through raw `(ObservableValue)` casts, and a few places cast values to the type they already have. These casts hide type mismatches and add raw-type warnings. We want the bindings written cleanly with their real generic types and the same behaviour.

In `bind(DbField)`, `dbNameProperty()` is bound to `dbName.textProperty()`, and the two foreign labels are bound to `dbConstraintTableNameProperty()` and `dbConstraintFieldNameProperty()`. Each of these goes through a raw `(ObservableValue)` cast. The raw cast turns off generic checking, so a mismatch between a String property and some other value type would only fail at runtime. The plan is to drop the casts and pass the properties straight to `bind`. That only compiles if the DbField properties are typed as `ObservableValue<? extends String>`, for example `StringProperty`, so I still need to check their declarations. If one of them is typed otherwise, the compiler will flag it, and that is the point of removing the cast.

The same cleanup applies in other files. There is the title binding in `FXMLTools.replaceScene`, which then has no use left for its `ObservableValue` import. There is the redundant `(Node)` cast on the VBox in `FormQueryEvent`. And there are the `(Long)` casts on `cell.getValue()` in `TableViewEvent`, which are redundant because `SyncHBoxCell<String,Long>` probably already returns Long. The `(Long) col.getUserData()` cast stays, since `getUserData()` returns Object. Runtime behaviour should not change. A test should check that editing `dbName` updates the DbField name, and that changes to the constraint table and field names show up in `foreignTableLabel` and `foreignFieldLabel`.